The AdMob rewarded-video class still sends its ad-event and user-click reports through the old reporting helper. It also reads the user id through `getUserId()`. The rest of the SDK is moving to a shared ads reporting utility, and the user model now exposes its id as `getUid()`. The Facebook reward callback and other screens are being updated the same way. Until this class follows, it uses names the project no longer settles on. It may stop compiling, and its reports may drift from the other ad networks.

The class should report through the shared utility with the current user id. The slot tags, codes, messages and conditions it sends today must stay exactly as they are.

Today AdmobAds reports in two kinds of places. The load chain calls `RewardLogger.reportAdEvent`. It reports a success under "a" plus the slot that loaded, and a final failure under "a0" with the last error code and message. Both fire only when `errorSlot == 1`, and both pass `true` as the last argument. The show callbacks for the three rewarded slots call `RewardLogger.reportUserClick` with the activity, `getUser().getUserId()`, a slot tag from "a1" to "a3", and either "2" or "3". Going by where the calls sit, "2" goes with the impression path and "3" with the reward path. Every click report is guarded by a non-null check on `ZenvoNoPaySDK.getInstance().getUser()`.

The need is a rename, not a change in behaviour. The project is settling on `AdsUtil` as the single entry point for ad reporting, and on `getUid()` as the user's identifier. The Facebook reward callback is moving to `AdsUtil.reportAdEvent` and `AdsUtil.reportUserClick` with `getUid()`. WebScoketIMActivity now reads `getUid()` where it used to read `getUcid()`. If this class keeps the old names, it probably fails to build once those accessors go away. Even if it builds, it would send a different id field from the Facebook path, and the backend would get mismatched user keys for the same person.

I am taking the direct route: point each call at `AdsUtil` and swap `getUserId()` for `getUid()`, keeping every argument in place. I could add a local wrapper, or leave `RewardLogger` as a thin delegate. The Facebook callback calls `AdsUtil` directly, though, and matching that keeps the two networks symmetric. A private helper here would only hide which utility is in use.

Edge cases mostly mean leaving the existing guards alone. The `errorSlot == 1` condition has to stay, so refills after a show (which pass 0) remain silent. The failure event must keep slot 0, `loadAdError.getCode() + ""` and `getMessage()`. The boolean stays `true` for AdMob, where Facebook passes `false`. Probably that flag tells the networks apart, so I must not copy Facebook's value over. The null check on `getUser()` sits before every `getUid()` call, so the new accessor is no more exposed to null than the old one. I still need to look at whether `getUid()` can itself return null or empty for some account types, and how `AdsUtil.reportUserClick` handles that.

Other things still need checking. This file must import `AdsUtil`, or its package has to resolve it. The signatures of `reportAdEvent` and `reportUserClick` on `AdsUtil` should take the same parameters in the same order, including the activity first for clicks. I should search the project for leftover `RewardLogger` and `getUserId()` uses, so the old helper can be retired cleanly and not left half-used.

A test should pin down the payloads, not the plumbing. With a fake `AdsUtil` recorder, a first-slot load success with `errorSlot` 1 should record "a1" with empty code and message and `true`. A full chain failure should record "a0" with the last code and message. A load with `errorSlot` 0 should record nothing. For show callbacks, each slot should report its own tag with "2" on impression and "3" on reward, carrying the value of `getUid()`, and nothing should be reported when there is no user.